The chat rooms handler cannot use the activity's room lookup: it calls a static two-argument form that the activity doesn't offer, while the real lookup is a private instance method. The code should build, and online counts should still update the matching room in the list.

In both message branches, ChatRoomsHandler resolves a room id to a list position through PublicChatRoomsActivity.findRoomIndex(this.activity, roomId). It then writes roomUsers.size() into that entry's online_count and calls notifyDataSetChanged. The activity, however, only declares a private findRoomIndex(String) on the instance. That static form doesn't exist, and the handler, being a separate class, can't reach the private method. One option is a static bridge on the activity that takes the activity as its first argument. I'd rather drop the private modifier so the method becomes package-private, and call this.activity.findRoomIndex(roomId) directly. The handler is probably in the same package, so that is enough, and it needs no extra method.

Behaviour should stay as documented. The lookup returns -1 when nothing matches, a null id matches nothing, and the existing index >= 0 guards skip the update. The same pattern, static calls that pass the activity, appears in the PublicGroups listeners with loadGroups, so those call sites need the same treatment. A test should pin two things. A known room id gets its online_count set and the adapter is notified. An unlisted or null id leaves chatRooms untouched.